The dragon-wheel test only checks that holding shift while riding a tamed ender dragon opens the wheel. Nothing checks that picking a skill with the mouse and releasing actually does anything. We want the test to prove that moving the mouse right and letting go sends the chosen skill (fire breath) to the server, and that the dragon then breathes fire in the world.

Today `a_dragonWheelOpensWhileRidingATamedDragon` summons a tamed dragon as entity 3 and feeds it a golden apple to tame or mount it. It presses left.shift and reads two hud dumps. It asserts that the first dump has no DASH and the second lists FIRE_BREATH, DASH and APOCALYPSE. So the wheel rendering is covered, but the selection path is not. That path runs from mouse movement to skill choice on release to the packet and the server-side effect. A broken packet or handler would still pass.

I'm extending the same scripted session rather than adding a new test. The dragon being id 3 depends on the method-name ordering in a shared JVM, and a separate test would have to redo all the setup. After the second hud I send "mouse 40 0", a "tick" to release, and "block 2 65 5" to read the block in front of the dragon. The client holds its own dragon object, so a fire block alone could come from client-side code. To prove the packet really reaches the server, I need a test-only mixin on `DragonSkillPacket.handle` that prints the skill name. The assertion then requires that print followed by the fire-breath action-bar message, and that minecraft:fire appears at 2 65 5. I'm also renaming the test to describe the mouse pick.